The Sigmob ad backend creates its init controller and its interstitial, native, reward-video and splash listeners through classes with unclear names (AdsSigmob$1 through AdsSigmob$5) that this file never declares, so the ad flows cannot be read or maintained and probably do not build. Each of these should be a proper, readable listener with clear behaviour. Interstitials show on load. Load errors call fail, then complete. Shown ads are logged to the ad log endpoint. Rewarded closes run the finish or close hook. Splash failures and splash closes go on to the main screen.

Right now every Sigmob entry point does its setup work and then hands the SDK an object built from a class named like AdsSigmob$1, $2 and so on. The init path passes one to setCustomController. The interstitial, native, reward and splash paths pass one as their listener. None of these classes are declared in the file. Their names are unclear, and whatever behaviour they carry can't be seen from the code that uses them. The call sites still show what each one needs: the interstitial one takes the ad, the activity and success, complete and fail; the reward one takes the reward flag array, the reward info holder, the video, two activities and the config value.

I'll declare each one as a static nested class in this file with a descriptive name: CustomController, InterstitialListener, NativeLoadListener, RewardVideoListener and SplashListener. Each gets explicit fields and a constructor whose parameter order matches the existing call site. That way the calls change only in the class name, and the reward listener keeps receiving the activity twice, as "activity" and "that". A lambda or an anonymous class would work too. But named static classes keep the AdsSigmob reference explicit and make each listener testable on its own. The CsjGroMore backend is getting the same shape, so the backends stay consistent. The controller subclasses WindCustomController and overrides nothing, so the SDK's default privacy choices stay in effect.

Now the behaviour of each listener. The interstitial calls show as soon as the load succeeds. On a load error it invokes fail with a fixed message and then complete. When the ad shows, it posts to /api/ad_ecpm/ad_log with type_ad "interstitial" and toasts the response message. On close it invokes success and then complete. The native listener ignores a null or empty list and also a null container, logging and returning. Otherwise it clears the container, adds the first ad's view and posts the same log with type_ad "native". The splash listener calls jumpMainActivity both on load failure and on close, and logs on show.

The reward listener follows the pattern of the CSJ backend. onRewardAdRewarded stores the info and sets the flag only when the info is non-null and isReward() is true. On close it always preloads the next video through loadReward with the same callbacks. If the flag is set, it clears the flag, posts the log with sg_ad_id taken from value.obj("data").value("id") and runs actionRewardFinish. Otherwise it toasts and runs actionRewardClose. Both hooks are null-checked. A load error passes error.getMessage() to fail and then calls complete.

Every success, complete and fail is null-checked, because callers pass null for parts they don't care about. Clearing the flag on a rewarded close matters. Without that, a later unrewarded close of the same listener would wrongly report a finish. The new imports for the listener interfaces, WindAdError, WindCustomController, WindNativeAdData and List come along with the classes.

Tests should drive each listener directly with recording actions. They should check that a load error gives fail and then complete, in that order, and that an interstitial close gives success and then complete. For the reward listener, a rewarded close should call actionRewardFinish and reset the flag. A close with null info, or with info that is not a reward, should call actionRewardClose. Both splash failure and splash close should reach jumpMainActivity. An empty native list should leave the container untouched.